The dialog for editing a match's total overs is hard to read and review. Its locals and parameters carry generic or unclear names (localJSONObject, str1, str2, str3, paramBundle, paramLayoutInflater, localTotalPlayersUpdateCallback, and so on) that say nothing about what they hold. The API call is built through a chain of throwaway variables, and an import is left over. The same naming problem exists in the toss-won callback. I want both files to read naturally, so future changes to the overs update flow are easy to follow, with no change at all in what the dialog sends, shows or does.

Today sendOversUpdate builds a JSONObject with DEVICE_KEY, MATCH_ID and OVERS, turns it into a string held in str1, and then copies the service name "MatchScore", the action "update-match-overs", the tag, the context and a new EditOverResponseListener into their own locals before passing them to AppHelper.callApi. None of those locals is used anywhere else. The rest of the class has the same problem. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The transition set in the submit path is called localTotalPlayersUpdateCallback, which is unrelated to what it holds. onDismiss keeps the host in localHostActivity, and showToast takes paramString. The code works, but each name makes the reader work out what the value is.

The cause is only naming and needless indirection, so the fix is a rename. Parameters take the names the framework conventionally uses: inflater, container, savedInstanceState, dialog. Locals are named for their contents: request and params for the JSON body, fragment and args in newInstance, view, transition, activity, message. I also inline the callApi arguments into a single call. The string literals read better at the call site than behind str2 and str3. Once the Context local is gone, the android.content.Context import is no longer used, so it goes too. I considered pulling the two API names out into constants, but that adds new names for values used once, so I keep it as a plain rename.

I need to be careful that inlining does not reorder anything with side effects. Java evaluates arguments left to right, so the order in the single call is this.tag, then getContext(), then the new EditOverResponseListener. That is the same order the old locals were assigned in, and params is still computed before the call. If the JSON build throws JSONException, params keeps its empty-string default and the call still goes out, exactly as str1 did before. The try/catch stays the same, and only the exception variable becomes e.

Everything with behavior attached stays as it is. That covers the argument keys matchId, overs and currentBall, the floor comparison of currentBall against the entered overs, the Scale(0.3F) plus Fade transition with FastOutSlowInInterpolator, the ScoreActivity check in onDismiss, the literal 0 duration in showToast, and the existing comments. This is deliberately a no-behavior-change pass, so I leave the existing comments that describe these behaviors as they are.

The toss-won callback gets the same treatment so the two scoring dialogs read alike. Its constructor parameters become fragment, accessId, tossWonTeam and teamsMatchId, matching the fields they fill. In onSuccess, response, data, teamA, teamB and args replace paramJSONObject, jsonObject1, jsonObject2, localJSONObject2 and localBundle. The old mix of jsonObject2 for team A and localJSONObject2 for team B is exactly the kind of thing that invites a wrong-team bug, so I'll check that each put still reads from the matching team after the rename. Other callers only pass arguments by position, so they should not need edits, but a build will confirm that.

A test should pin down that nothing observable moved. The request body still carries DEVICE_KEY, MATCH_ID and OVERS with the same values. callApi still receives "MatchScore", "update-match-overs", the tag, the context and an EditOverResponseListener for this fragment. newInstance still produces a bundle that onCreateView reads back into matchId, overs and currentBall, and the overs field is pre-filled with the current overs. For the toss callback, the bundle passed to showStep("toss_won_team", …) should carry team A values under the TEAM_A_ keys and team B values under the TEAM_B_ keys, along with the three constructor ints.